In Pod, the methods isStartInFuture and getTimeSinceStart keep the seconds elapsed since lastActiveTime in a variable named nd, which says nothing about what it holds. Give it a descriptive name so the time arithmetic is easier to read and review, with no change in behaviour.

Both methods convert lastActiveTime to a Date through DateUtils.secondsToDate. They subtract its millisecond value from the current Calendar time, divide by 1000 and cast to int. isStartInFuture returns whether that value is negative, and getTimeSinceStart passes it to formatDuration. The local is called nd, which is unclear. The comment in isStartInFuture has to explain what it means, and getTimeSinceStart has no such comment. Naming it elapsedSeconds captures both the unit and the sign convention, since a negative value means the start is still ahead.

I am only renaming the local in both methods. I am not pulling the shared computation into a helper, because that would be a structural change, and this is a readability fix. The stray MidavikApplication.getAppContext() call and formatDuration's parameter name d stay as they are. Nothing outside these methods refers to the local, so no other code needs to change. Existing tests should pass unchanged: a past lastActiveTime gives false and a formatted duration, and a future one gives true.